MiniGameBindingImpl, and several sibling binding classes, do not fit the standard data binding base class. The constructor builds its view array before calling super, which Java does not allow. The overrides use short, unclear names (f, j, d, l) that do not match the framework's contract. Text is set through an unclear helper in the image-loading package. These bindings should compile against and behave as ordinary androidx data binding classes, so they are readable and maintainable.

Today the public constructor calls androidx.databinding.s_2.i(root, 3, null) into a local array and only then calls super with the icon and name views cast from that array. Java requires super to come first, so I can't keep the local. Inlining the lookup twice would walk the view tree twice, so the public constructor should instead delegate to a private constructor that takes the array. The array itself should come from mapBindings(null, root, 3, null, null): no binding component, the same slot count, no includes and no view-id table. The overrides also need the framework's real names. invalidateAll should call requestRebind, pending state is hasPendingBindings, the rebind pass is executeBindings, and the field callback is onFieldChange. That last one takes its parameters as localFieldId, Object, fieldId, so the current int, int, Object order has to change or the override won't match.

In executeBindings, the name text goes through com.bumptech.glide.d_2.a0, an unclear helper, and should use TextViewBindingAdapter.setText. That adapter probably skips unchanged text, which is harmless. The image call through BindingAdapterKt.setDisplayImage and the 0x3 dirty mask stay as they are. The same rewrite applies to MinigameStatusBinding, CommentItemBinding3, SponsorPriceBinding and ArticleCommentBindingImpl; some of them pass their view-id tables to mapBindings. Stale comments in those classes (such as "@Override // androidx.databinding.s_2" and a mention of d()) still need a look. A test should inflate the layout and check that after invalidateAll the name and icon are bound, and that hasPendingBindings goes false after executePendingBindings.